When the order tracking screen opens with no stored user, it shows a "please log in" prompt and then tries to open the login screen as if a fragment class were an activity. That launch probably fails, so the user never reaches login. The prompt should lead to a working login screen, consistent with the other screens that need a user.

Right now `getNowPeople` reads the stored user. If `userbean` is null, it builds an Intent with `setClass(this, Fragment_Login.class)`, shows the "尚未登陆,请先登陆" dialog and calls `startActivity`. `Fragment_Login` is a fragment, not an activity, so that launch most likely fails instead of showing a login page. The screen that already does this correctly is `QueRenJieSuanActivity`. It starts `MainActivity` and passes the fragment to host in the "FRAGMENT" extra. I will follow that pattern here rather than declare the fragment as an activity.

The fragment to host is `Fragment_Trains`, with a "title" extra of "登录". The same switch happens in `AddressActivity`, `MyWuLiuActivity`, `OrderDetailActivity`, `OrderManageNewActivity` and `QueRenJieSuanActivity`, so every login redirect lands in the same place. I also need to swap the import and reword the Javadoc so it no longer names `Fragment_Login`. The else branch is unchanged, so with no user neither the detail load nor the cancel control is set up. A test should start the activity with no stored user and check three things: the launched component is `MainActivity`, "FRAGMENT" holds a `Fragment_Trains`, and "title" equals "登录".